The video preview screen does not compile against the current ad helper. It calls helper methods under names that do not match the helper's actual methods: loading the native ad, building the banner fallback, showing the interstitial before opening the creations list, and the check that decides whether to load ads at all. The share text also reads the app name from a third-party library's resources instead of the app's own. The screen should build, show ads the same way the other screens do, and share a message that carries this app's own name.

Right now `loadAd` asks `AdHelper` for `loadNativeAd` and, on failure, falls back to a banner from `createBannerView`. The back-to-creations button wraps its navigation in `AdHelper.showInterstitial`, and `onCreate` only loads ads when `AdHelper.isAdEnabled()` is true. These calls don't line up with what the helper appears to expose: `showNativeAd`, `createBannerAd`, `showAdmobInterstitial` and `isNetworkAvailable`. The gate name isn't even consistent across screens, since `CreationActivity` calls `isAdsEnabled` where this one calls `isAdEnabled`. The share intent builds its text from `com.karumi.dexter.R.string.app_name`. That is the permissions library's string table, not ours, so the message can carry the wrong name or fail to resolve.

The fix is to point each call at the helper's real method and leave the listeners alone. That keeps the existing flow. The native ad goes first, a failure falls through to the banner, whose own failure calls `loadAd(false, false)`, and both `onAdClosed` and the failure path of the interstitial still start `CreationActivity`. I'm not adding wrapper aliases in `AdHelper` for the old names. The same mismatch appears in `ArrangeActivity`, `CreationActivity` and `audio_activity_tab`, so I'm renaming the call sites everywhere, which is cleaner than keeping two names per method. For the share text I switch to the app's own `R.string.app_name`.

Gating on `isNetworkAvailable()` means ads load whenever there is connectivity. `adContainer` is still bound before `loadAd`, and that order matters because the failure path dereferences it. Without a network, no ad loads and the container stays empty. A test should check three things: the screen compiles and opens without a crash, the share intent's `EXTRA_TEXT` starts with our app name, and the back action reaches `CreationActivity` whether the interstitial closes or fails to load.